The dialog key listener, like the other dialog listeners, types its optional back-key callback as the unclear ua.a_2 and invokes it via b(). It should accept and invoke a standard Kotlin no-argument function, so ordinary Kotlin lambdas can be passed without an odd adapter type.

Right now DialogKeyListener holds an AlertDialog and a ua.a_2 callback. In onKey, when keyCode is 4 (back), it dismisses the dialog and calls b() on the callback if one is non-null. It returns true for every key. The callback type is an unclear interface, a subtype of kotlin.jvm.functions.Function0, that the listener calls through b(). Callers have to implement that interface rather than pass a plain Kotlin function. I am switching the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0, and the call to invoke(). I am not wrapping or adapting ua.a_2, because that would keep two callback shapes around.

This only works if I make the same change everywhere the type is used. The sibling cancel, dismiss and button listeners change the same way. The lambdas that implement ua.a_2, like FinishActivityAction and DeletePageLambda, need to implement Function0 and override invoke(). Keys.Never moves to Function0 too. Other callers probably also need a look. The null callback has to stay allowed, and non-back keys must still be consumed without running the callback. A test should press back with a counting Function0 and with null, and press some other key. It should check that the callback runs exactly once and only for back.